The arcade and level mode tests each keep their own copy of the code that counts selected candies and waits for the board to settle, and the two settle waits disagree about exploded candies. Both should wait on one shared, consistent "board is still" condition.

Today `selected()` in both tests walks `screen.candyArray` and counts candies whose `value()` is above 7. `settle()` polls, inside `device.onGL`, that every candy in the 8×8 grid has no pending actions and sits within 0.5 of its slot (x at i*60, y at `Settings.BOTTOM_MARGIN` + j*60). The difference is how they treat exploded candies. The arcade version returns false whenever `isExplode()` is true, so it keeps waiting while any candy is exploding. The level version skips exploded candies and checks only the ones left. These copies have already drifted, and a third copy would drift too.

I'm moving both helpers into the existing `Board` test helper and using the level semantics: every candy that is not exploded stands still in its slot. Exploded candies may probably stay flagged in a slot that is never refilled. In that case the stricter arcade rule could wait forever, while ignoring them loses nothing the tests assert about positions. The arcade comment needs updating to match. This loosens arcade settling, so I still need to check that no arcade assertion depends on explosions having finished. The existing arcade and level runs should still pass unchanged. The level-rules test repeats its paint, set-score, `checkIsOver` sequence in the same way, and can share a small helper.